Some Compose sources call this dp helper as DpValues.dp(...), or pass a float to DpValues.of(...), and neither resolves today because only an int version of of exists under that name. Both forms should compile and return the same value Dimensions.dp gives.

DpValues is a small static holder that exposes Compose-style names for a length in dp, and every method simply forwards to Dimensions.dp. Right now of accepts only an int. A float argument does not convert to int in Java, so of(1.5f) fails to compile, and there is no method named dp at all. The fix is to add a float overload of of and a dp pair, int and float, each delegating to Dimensions.dp the way the existing methods do. I am not adding conversion logic of my own: keeping one source of truth in Dimensions means every alias rounds or scales identically.

The float overloads need Dimensions.dp to accept a float, and I still need to check that. Overload resolution is the edge case to watch. An int argument picks the int overload, and a long widens to float. The class Javadoc should list dp next to toDp and of. A test should assert that dp(int), dp(float), of(int) and of(float) each equal Dimensions.dp for the same input, including a fractional float.